When a block drops its last pending line at the end of a page because a taller inline no longer fits, plain text already placed in that line is laid out again on the next page. Text inside an inline element, such as a bold span, is not: it is silently lost from the output. All text of a dropped line should move to the next page, whether it sits directly in the block or inside an inline. It must also not be duplicated.

Today, when the block drops the pending line `la`, it walks its children from `laStart` up to but not including `i`. It calls `unsetLastLine()` only on those that are direct `FOPCData`. Text nested in an `FOInline` is never rewound, and neither is child `i`. That is why words inside the bold span vanish. `unsetLastLine()` also rewinds unconditionally to `mLineStartPos`, whether or not that text actually contributed to the dropped line.

The simple fix would be to recurse into inlines and include `i`. But then unconditional rewinding becomes dangerous. A text child whose last layout call produced areas on an earlier, kept line would be sent back, and its words would appear twice. So I want `FOPCData` to remember the areas its last layout call returned. It clears them at the start of each layout and records them in `result()`. `unsetLastLine` then takes the dropped line and rewinds only when one of those areas has that line somewhere up its `mParent` chain. Walking up the chain is needed because text inside an inline sits under the inline's area, not directly under the line. It returns whether it rewound and clears the stored areas, so a second call cannot rewind twice.

On the block side, a recursive helper descends through `FOInline` children and asks each text child to take back its part of the line. Where anything was taken back, it resets the inline's rendering status to 0 so the inline is laid out again. The test should put part of the dropped line inside a bold inline before the big inline and check that every word still appears.